Wiping local recordings on the watch can throw away queued uploads for recordings it did not actually delete. If a segment file is kept, for example because it was written to after the wipe started looking, the wipe still deletes the upload queue file. After a restart that kept segment is never uploaded, and the user silently loses data. The wipe should keep the queue whenever it keeps any recording file, so that the kept file's pending upload survives and still goes out. It should still report the wipe as incomplete.

In wipeLocalRecordingsBlock the wipe goes through the recording files and records a DeleteOutcome for each. Afterwards it collects the queue file and its temp file, keeping those that exist and resolving each through canonicalOrAbsolute. Whenever that list is non-empty it hands it to the sweeper to delete, without looking at what happened to the recordings. A file can be skipped, such as one modified after the wipe took its snapshot, or its deletion can fail. Either way its queue entry is deleted too, so the upload is gone even though the bytes are still on disk.

The fix I want is a gate on the queue deletion. The queue goes only if every outcome is Deleted or NotFound, and any other outcome keeps both queue paths. I considered rewriting the queue to drop only the entries for deleted files. That would mean parsing and writing the queue inside the sweep, and it would race with the uploader's own writes. Keeping the whole queue is simpler, and entries for files that really were deleted should probably fail or be cleaned up by the uploader as missing files, though I still need to check that. A partial wipe already surfaces as IncompleteWipeException, so the caller learns that the wipe did not finish. The outcome list is already there to check, so nothing else in the signature changes.

The test should boot a fresh watch and create a segment under Recordings/rec-1/segments whose last-modified time is in the future, so the wipe keeps it. It should insert one pending UploadQueueEntry pointing at that segment into upload/upload_queue.json. Then wipeAllLocalRecordings should throw IncompleteWipeException. After that the segment should still exist, and queueEntries should return exactly up-1. The test runs the suspend call with runBlocking inside assertThrows.